In the Texas hold'em table view, leaving a table misbehaves. When a leave message (action 3) arrives, the view runs the leave handling and then carries straight on into the enter-room handling and a full table snapshot refresh, as if the player had just sat down again. A snapshot can also pop up a "发牌错误！" dialog, or fail outright, when the player is only watching and has no seat, or when no private cards were sent. Leaving should simply leave, and spectators or empty-hand snapshots should not produce a deal error.

In the message switch of GameDzpkView, case 3 calls doLeaveTable and has no break. It falls through into case 5, which calls doEnterTable and then breaks rather than returns. So after leaving, the code runs the enter logic and reaches doRevert below the switch, which applies a table snapshot to a table the player has just left. The comment there even says snapshots apply after leaving, entering and restoring a hand. The fix is a return right after doLeaveTable, so only actions 5 and 25 reach doRevert. I want to keep the fall-through layout of the other cases as it is. I also need to update both comments so they no longer describe leaving as reaching the snapshot.

doRevert has a second problem. It reads PaiList and, if it splits into exactly two cards, writes them into chairs.getMyself(). Otherwise it shows the deal error dialog and stops. If the player is not seated, getMyself() probably returns null, so the two-card branch would fail on a null chair. The else branch would show an error to a spectator for no reason. An empty PaiList, meaning no hand dealt yet, also lands in the error path. I'll require a non-null myself for assigning cards. The error should only show when the player is seated and PaiList is non-empty but not two cards. In every other case, doRevert should carry on to community cards, pots and onEnterTable. That is why the doRevert header comment needs rewording.

A test should check three things. A leave message must not call doEnterTable or doRevert. A snapshot with no seat for the player must apply community cards and pots without any dialog. A seated snapshot with one card must still show the error. I should also check whether other callers depend on the old fall-through after leaving.